The retry dialog on the home screen, with its "reload" and "exit" buttons, reaches the activity through unclear nested classes with dollar-sign names and through unused static fields. Make these handlers reach the screen through readable, named types so they are easier to follow and maintain, without changing their behaviour.

Right now the reload button's handler casts the dialog's callback to HomeActivity$a$a and walks this$1.this$0 to reach the activity. It clears the "adm_url" and "app_urls" cache entries, then calls reload(). Along the way it reads HomeActivity.mode into a local that nothing uses. The exit handler in DialogClickListener walks the same chain to call finish(). The permission handler in g0_2 is similar: it builds HomeActivity$PermissionTask after reading HomeActivity.state, which it never uses, and after a requireNonNull call. I'll make these named nested classes of HomeActivity. ConfigCallback goes to SiteConfigProvider.load and holds the activity. On failure it shows a HomeDialog with a RetryCallback wrapping that ConfigCallback. PermissionTask holds the activity and the granted flag.

With that in place, the handlers read callback.config.activity, and the dead static fields mode and state can go. I'll keep the order the same: both cache removals, then reload(), then dismiss the dialog. That way a retry still refetches fresh values and doesn't reuse stale ones. Any other code that refers to the old dollar-named classes or the statics still needs a check. A test should pin down a few things: reload clears both keys before calling reload(), exit finishes the activity, and both buttons dismiss the dialog.